Several screens of the courier app misbehave around server calls. The code-sending countdown on the registration and password screens keeps its thread running after the screen is closed. A second copy of the password screen that is still open may take over a newer screen's countdown. A recycled row in the tracking-code list shows the code typed into another row. Confirming two pickups one right after the other should complete both orders. These should all work correctly and be covered by the server-backed tests, so that leaked threads and mixed-up rows cannot come back unnoticed.

In `PwdServiceFirstActivity`, the countdown is a `waitThread` field that loops forever. It posts the remaining seconds to `mHandler` and sleeps a second at a time. When that sleep is interrupted it only prints the stack trace and carries on, and nothing interrupts it anyway. So every password or registration screen that ever sent a code leaves a thread behind after it is destroyed. I plan to give the screen an `onDestroy` that interrupts `waitThread`, and to make the interrupt handler return instead of logging. `RegistActivity` probably has the same field and loop and needs the same treatment. I still have to check it.

To test this, `open` in the test support is not enough, because it gives me an activity with no way to destroy it. For the "number already registered" screen and the "number does not exist" screen, I build them with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. A shared helper reads `waitThread` through `ReflectionHelpers`, drives the controller through pause, stop and destroy, joins the thread for up to 5000 ms, and asserts it is no longer alive. Reading the private field by name is brittle, but it checks the actual thread rather than guessing from timing. That is why I prefer it to counting live threads.

The change-password flow gets a second `PwdServiceFirstActivity` opened first and left alive. The one the test then drives must still receive its own countdown. How the handler or thread could be shared between instances still needs a look. It may be a static field or a start guard. The test only pins down that the later screen behaves on its own. In the find-password test I also wait for the "验证码已发送(" text after clicking get-code, before checking the wrong-code message. That proves the countdown actually starts there.

In the tracking-code list, I type "SF1001" into row 0 and pass that view as the convert view for position 1. The recycled `item_code` must then come back empty. This means the adapter has to bind each position's stored code on every `getView` and must not trust whatever text the recycled `EditText` holds. Any text watcher it attaches must not write the old text into the new position during rebinding.

For confirmations, the test currently confirms one order and expects one left. I want to confirm row 0, and let its `HandlerHelp` thread finish without idling the main looper, so its result is still queued. Then I confirm row 1 before the list refreshes. To do this I split the thread-join loop out of `waitForTasks` into a `joinTasks` that returns whether any task ran, and `waitForTasks` keeps looping over it and idling. The expected result is an empty list, with both stored messages at `order_state` "3", checked as the concatenation "33". Whatever the confirm button captures, whether a position or an item, must still be correct after the first result removes a row.

`PwdServiceFirstActivity`'s get-code task now reads the phone through a `text(...)` helper. I keep that consistent with how the other fields are read. Separately, `SmsHistoryActivity` should hide the stale rows and show the server's message when a search fails. A null result still leaves the screen as it was. I keep the comment there accurate about that.